The international booking flow misbehaves in several places. Dates picked with the date pickers show the previous day for users west of UTC. A search or verify call that fails, or that gets back a page that is not JSON, leaves a progress dialog stuck with no message. If a user picks a country and closes the passenger form without saving, that passenger counts as filled. A phone lookup that finds no one clears the names the user typed. The payment approval wait keeps polling after the screen is closed. A failed trip creation is never reported. Each of these should end cleanly, with a message where something failed, and tests should cover them.

The date problem comes from how the pickers' values are formatted. MaterialDatePicker hands back UTC milliseconds, but the listeners format them with a plain SimpleDateFormat in the default zone. In America/New_York, midnight UTC on a given day is still the evening before, so the text lands one day early. The round-trip listener in searchInternational already reads the value through a UTC Calendar, and its comment says that prevents the shift. It does not, because the formatter still runs in local time. The fix is to set the formatter's timeZone to UTC in each listener: both pickers in InternPayment, the range picker in searchInternational, and probably the same pickers in InternPassengerDetail. Changing the Calendar alone would not help. The test's own pickDay helper formats the expected day with a default-zone formatter, so it needs a UTC formatter too. Otherwise the test would only agree with the bug.

In verifyFlight, onFailure only logs, so a dropped connection leaves an uncancellable progress dialog on screen. onResponse calls JSONObject(responseData) and getString("success"), so a 500 error page throws off the UI thread. I will dismiss the dialog and toast "Try again latter!!!" on failure. I will also parse leniently with optString and fall back to that same message. The trip creation callback in InternPayment only handles a reply that has "exit", so any other failure does nothing. It should become a plain else that dismisses the dialog and shows the message, or the default text.

The Save check in InternPassengerDetail compares passengerValidate.length() with passengerObject's length. Picking a country stores an entry, so an unsaved form counts as done. I will require every passenger_N to have a non-empty "type", which only a saved form sets. The "open the first passenger without details" loop needs the same test instead of isNull. For the phone lookup, I will tag the phone field with the found passenger and clear the names only when a previous lookup filled them. That way names the user typed survive an unknown number.

The approval wait schedules a Timer that nothing cancels, so a destroyed InternPayment can still poll and start the ticket activity. I will keep the timer in a field and cancel it in onDestroy.

The tests need to pin each of these down. A modify-and-swap search with an extra adult should show "/2 person" and a DXB - MGQ title on the sheet, and the same codes and count should reach the passenger screen. A dropped search connection should toast, hide the progress view and show no-data. A dropped or 500 verify should toast and close the progress dialog without starting an activity. Picking a country without saving should reopen the adult form on Save, and an unknown phone should keep typed values. Dates picked under New York time should match the UTC day on every form and in the modify dialog. Destroying the payment screen mid-wait should start nothing. A failing trip creation, or a failing eDahab booking call, should toast and close the dialog. OkHttp may retry a dropped connection a number of times the test does not control, so queued failures can be left over. A helper that queues one more failure and consumes it itself clears them before the next step.

The existing round-trip test also gains a check that the row's return-leg duration equals the sheet's third flight duration. That probably means the row adapter was showing the outbound minutes on the return leg, and that needs fixing where the row binds.